Tapping a tucao works on the weibo page and on the video page, but each page has its own copy of the tap logic. The weibo version is hard-wired to that activity and its praise drawables. Its delete step also goes through a method called `praiseTucao` that actually deletes. The two copies can drift apart, and fixing one leaves the other behind. Both pages should share one tap behaviour: up, take back, confirm delete on the last up, and login when signed out. Each page should keep its own look for an upped or not-upped count.

Right now `TucaoClickListener` takes a `ContextWeiboActivity` and calls three things on it: `flagTucao`, the misnamed `praiseTucao` from the confirm dialog's positive button, and `startActivityForResult` for the signed-out case. It also picks `R.drawable.praise_nohover` when the user ups and `R.drawable.praise_hover` when the up is taken back. `ContextVedioActivity` builds a `TucaoItemClickListener` with the same arguments: the up view, user flag, tucao list, index, context and layout. So the video page has its own listener for what is essentially the same job, and only the activity type and drawables differ.

The listener cannot serve both pages while it names one concrete activity, so I give it a small nested `Page` interface instead. It needs `flagTucao`, `deleteTucao`, `startActivityForResult` and `upBackground(boolean upped)`, which returns the background resource. I chose a method that returns the resource over passing two drawable ids into the constructor. The constructor already takes seven arguments, and the page is the natural owner of its own look. With the drawables gone, the listener no longer needs the `R` import. I rename `praiseTucao` to `deleteTucao` on the weibo side, because that is what it does, and because the video activity already uses that name. A shared base activity would also work, but both activities already extend `BaseActivity`, and an interface keeps the change small.

Both activities then implement `TucaoClickListener.Page`. Their `flagTucao` and `deleteTucao` become public, since interface methods have to be. `startActivityForResult` probably already comes from `Activity` as a public method, so it needs nothing extra. The weibo `upBackground` returns `praise_nohover` for upped and `praise_hover` otherwise, which keeps its current look. The video one returns `button_bg_selected` for upped and `button_bg_normal` otherwise. That matches how the video page already draws each count when it builds the tucao views. The video page switches to `new TucaoClickListener(...)`. `TucaoItemClickListener` probably has no other users after that and can go, but I still need to check for other callers.

A test should pin down several things. On each page, a tap with `user_up` at 101 should raise the count by one, set the flag to 100, apply that page's upped background and send flag "100". Taking the up back without deleting should apply the not-upped background and send "101". Confirming the dialog should call `deleteTucao` with the same list, index and layout. A signed-out tap should still open the login, and the weibo page should look exactly as it did before.